ShaderProgram does not line up with the parameter type it reads from. When a shader parameter is an ARRAY, the code asks for the element type and element count through accessors that probably do not match the parameter class's current API. Array uniforms need to resolve their real element type and count so that register sizing and upload work, and the class builds cleanly.

In three places, ShaderProgram reads a parameter's type and, if it is OpCode.ARRAY, replaces the type with the element type and sets size to the element count. The first place maps that type to 4-float registers; the other two switch on type.id * 339692569. All three call getElementType and getElementCount on the parameter. I believe the parameter class exposes this data as getSecondaryKind, for the element type, and getRank, for the count. I still need to check that those methods exist there and return the same values. I'll point all three sites at those accessors and keep the opaque integer arguments unchanged, since I don't know what they do.

I could add getElementType and getElementCount to the parameter class as aliases. That would leave two names for one thing, and only this file needs to change, so I'd rather call the existing accessors. Non-array parameters are not affected: they keep their own type and a size of 1. A test should cover an array uniform, for example several vec4 elements. It should check that the resolved element type drives the switch and that size equals the element count, giving the expected total register count at all three sites.